In the online quiz screen, the answer options react to every tap. A quick double tap, or a tap while the right/wrong/blank dialog is up or before the first question is shown, is counted again. That adds remaining time twice and can skip or corrupt questions. Leaving the screen mid-game also causes trouble. The per-question countdown can keep running, loading tasks can try to dismiss dialogs on a dead screen, and the sound pools are never freed. Each question should accept exactly one answer, and closing the screen should stop its timer and background work cleanly.

Today the four option views (optionA through optionD) each have a click listener that compares against correctOption. On a match it adds the seconds in progressTextView to totalRemainingTime and then goes on to show the result. Nothing stops that listener from firing a second time. There is a field called answerIsClicked, initialised to false, but the listeners never read it. A second tap before the next question appears therefore repeats the scoring and the follow-up flow. The same holds for a tap on whatever options are on screen before the first question is set up.

I want answerIsClicked to mean "no question is currently waiting for an answer". With that meaning it starts as true, because nothing has been asked yet. It becomes true again the moment showDialog runs, since that dialog is the single point where any answer outcome, correct, wrong or blank, is reported. It becomes false only at the end of the method that puts up the next question, after answeredCount and questionIndex are bumped. Each option listener then returns immediately while the flag is true. Setting the flag in showDialog rather than in each of the four listeners keeps one place responsible, and it also covers any path that reaches the dialog without a tap, probably the timeout. I keep the Boolean type as it is and only change its initial value and add a comment explaining the meaning.

The countdown has a separate bug. CountdownThread loops while timeLimitPerQuestion is positive and perSecondTimerThread.isInterrupted() is false. But perSecondTimerThread is a field that probably gets reassigned when a new question starts a new thread. An older thread then checks the interrupt state of the newest thread, not its own. Interrupting the old one would not end its loop. The loop should test its own isInterrupted().

Lifecycle is the rest. The activity has no onDestroy, so after the user leaves, the timer thread keeps posting messages and the two SoundPools stay allocated. I add onDestroy to do three things. It calls stopMe(progressBar) when perSecondTimerThread is non-null and alive, reusing whatever stop logic the screen already has rather than interrupting the thread directly. It then releases correctSoundPool and wrongSoundPool. I should check that stopMe does nothing that needs a live window. The two AsyncTasks' onPostExecute methods dismiss progressDialog and touch views, and that fails once the activity is gone, so each returns early on isDestroyed(). The same guard is going into the other screens' loaders (Duyurular, SoruCevap), so the pattern stays consistent across the app.

There are edge cases to weigh. Releasing the sound pools assumes they were created in onCreate. If a path exists where they might be null, I need to confirm that before relying on an unconditional release. Any callback that plays a sound after onDestroy would now hit a released pool. Stopping the timer first should prevent that, but the dialog's own handlers deserve a look. I also need to be sure the question-display method is the only place the flag is cleared. Otherwise the options stay locked, and a player stuck on a question would be worse than a double count.

A test should pin down several behaviours. A double tap on an option increases totalRemainingTime once and advances questionIndex once. Taps while the result dialog is visible, or before the first question, do nothing. After an answer, the next question accepts exactly one tap. Finishing the activity mid-countdown leaves no timer thread alive and no crash from a late onPostExecute. An interrupted older CountdownThread exits even after perSecondTimerThread points to a newer one.